In the editor's rhyme scheme gutter, the rhyme letters don't line up with the lines of text they belong to. When a pattern label is present, every letter sits lower than its line, so the gutter reads wrong. The letters should stay level with their lines, and the pattern label should still be shown.

EditorRhymeSchemeGutter lays out a top-aligned column. When `pattern` is non-null, it first draws a small bold label at 0.65 of the editor font size with 4.dp of bottom padding. After that it draws one Text per entry in `scheme`, using the editor's own font size and `lineHeight` so each row matches a text line. The existing comment already says it: the label's height plus padding pushes the letters down relative to the text. Row heights are right, but the label sits above the first row, so every row starts out offset by that amount.

I could measure the label and give the text matching top padding, or shrink the label. Both couple the gutter to the editor's layout, which is fragile. The simpler fix is to move the label below the rows and turn its bottom padding into top padding. The first letter then starts at the column's top, like the first text line. With a null pattern nothing changes. A test should check that the first letter's top matches the first line's top both with and without a pattern, and that the label comes after the last row. Whether callers or other files need changes still needs a look.